Toast calls in the trade task handler still go through MyContext.Companion. The rest of the app is moving to a single MyContext.instance access point. These call sites should move to that same path, so that MyContext has one consistent way in. The visible toast behaviour must stay unchanged.

Right now TradeTaskRunnable shows its toasts through MyContext.Companion.showToastInView. One branch uses tv_you_have_not_yet with false. The default branch, which catches any taskType other than 0, 1 or 2, uses tv_you_basic_kyc_complete with true. Both branches pass null and tradeFragment.isLand(). MyContext is being brought onto one instance accessor. BalanceRefillResultListener and TransactionWithdrawalFragment are moving to MyContext.instance in the same effort, so leaving Companion here would keep two access styles alive, and this call might stop compiling if Companion goes away.

I am only switching the receiver to MyContext.instance. The message resource, the boolean, the null argument, isLand(), and the early-return guards all stay the same. I still need to check that instance exposes showToastInView with the same signature. I also need to check that instance is set up before this runnable can run. A test should show that each branch still produces the same toast text and success flag in both landscape and portrait.